In the slide-to-select radio view, the boolean on `moveSelectedToCenter` is called `smooth`, but passing true jumps straight to the target with no animation. The default false is what animates. The name says the opposite of what the flag does, so callers can easily pick the wrong value. I want the flag renamed so its name matches its effect, with the current behaviour kept exactly. While at it, the vague local names in the touch handling, `sX` and `onClick`, should say what they hold. The debug log text should stay consistent with the new names.

Today `moveSelectedToCenter(id, smooth = false)` finds the bean with the matching id and computes `space` as the item centre minus half the screen width. If `smooth` is true it calls `scrollTo(space, 0)`, and the comment there says it jumps with no animation. When `smooth` is false, the else branch probably animates. So the flag is inverted relative to its name. The parameter is the problem, not the branch logic. Renaming it to `immediate` with the same default of false keeps every current result. A false or omitted value still takes the else path, and true still jumps. The other option is to keep the name `smooth` and swap the branches and the default. That would silently change what existing positional callers get, so I am not doing it.

The touch code has smaller naming issues. In both `onInterceptTouchEvent` and `onTouchEvent`, ACTION_MOVE computes `sX = rawX - lastX`. That is the movement since the last event, which is then negated for `scrollBy`. `deltaX` says that directly. In ACTION_UP, `onClick` is true when `Math.abs(x) < 10`, which means the gesture was a tap and should not be intercepted. `isTap` reads as a condition, so `if (!isTap) calculateNearestItem()` and `return !isTap` read naturally. The threshold, the sign of the scroll and the return value all stay as they are.

The debug strings that print `sX` should print `deltaX` so the logs match the code. The only change a user can see is the log text. The part I have to check is callers of `moveSelectedToCenter`. The internal call from `calculateNearestItem` passes only the id, so it is fine. Any call that uses the named argument `smooth = ...` will no longer compile and must become `immediate = ...` with the same value. I still need to search the project for those. Positional callers keep working unchanged, and an id missing from `beanList` still leaves the scroll untouched.

A test should pin down that `moveSelectedToCenter(id, true)` sets `scrollX` to `space` right away. It should also check that the default call takes the non-immediate path, and that an unknown id like -1 leaves `scrollX` alone. For touch handling, a down/up pair under 10 px apart should not be intercepted, and one at or beyond 10 px should be intercepted and snap to the nearest item.